The portfolio page context imports many classes under made-up aliases that describe a guessed role rather than the real type. DeferredRunnable appears as ExportSuccessListener, ImageMediaManager as LocalMediaLoader, PreviewCallback as FileItemSwitchConsumer, and java.lang.Runnable as NextStepRunnable. Other pages alias the same shared classes under different names. A reader cannot tell what is actually being constructed, and searching for a class name misses these call sites. Refer to these classes by their real names throughout the page, comments included, with no change in behaviour.

Right now PortfolioPageContext hides most of its collaborators behind import aliases. Three of them are small supplier classes from the watermark and model packages: ValueSupplier, ResultValueSupplier and MixedValueSupplier. They are imported as MenuShowAction, MenuHideAction and MenuStateAction and passed to the WatermarkMenuState constructor. EditPageLauncher is imported as EditProjectPreparer. SaveEditResultCallback becomes FileItemEditCallback. InferenceApi becomes BoardRequest. The two arguments passed to MediaExporter.exportFrom, ResultConsumer and DeferredRunnable, are renamed ExportProgressListener and ExportSuccessListener. Even the parameter type of openEditPage reads NextStepRunnable, although it is plain java.lang.Runnable. The code runs, but every one of these names is a label someone invented at the import line.

Those labels cause trouble because the same classes are shared across the app and carry different aliases in each file. In another file DeferredRunnable is RedoApplyCallback. ResultConsumer is MagicEnhanceRenderCallback in the CyriLix view model. So one class has three or four names depending on where you look. Searching for DeferredRunnable or ResultConsumer finds only the import lines on this page and misses every use. The alias also suggests a type that does not exist, such as an "export success listener", which sends a reader looking for an interface that is not there.

The fix is to drop the "as" clauses and write the real simple names at each use site. The WatermarkMenuState arguments become ValueSupplier, ResultValueSupplier and MixedValueSupplier. Both openEditPage paths call EditPageLauncher.openEditPage, and the second passes SaveEditResultCallback. loadAlbum takes its loader from ImageMediaManager.getInstance(). The board-switch branch builds a PreviewCallback and an InferenceApi.ApiCallback. The export call passes ResultConsumer and DeferredRunnable. I also update the two comments that mention the old names, the one about the album loading on the media manager's executor and the one about the board switch response, so they name ImageMediaManager and PreviewCallback. I could instead rename the classes themselves to fit this page's roles. But they are shared, and the other files show they are reused for unrelated purposes, so any page-specific name would be wrong somewhere else. Using the real names is the only option that stays consistent.

I am not touching every alias in one go. The DispatchRunnable import, still aliased ExportFailureListener, stays as it is for this pass and still needs a look later. ExportCancelListener is a direct import already. Removing aliases can introduce simple-name clashes, so I need to check that no other import in the file already uses ResultConsumer, ValueSupplier, PreviewCallback or Runnable. WatermarkValueSupplier is a distinct name, so it does not clash with ValueSupplier. The explicit java.lang.Runnable import is redundant, since Kotlin already sees Runnable, but it does no harm.

The openEditPage signature changes only in spelling. The parameter type was always java.lang.Runnable, so callers compile unchanged and nothing about overload resolution moves. The same holds for every constructor call: the integer tags passed alongside `this`, such as 12, 14, 4 and 10, stay exactly as they are. The surrounding logic stays the same too, including the VIP or benefit check choosing between the depth mode and 0, and the settingsPanel null check that runs onFinish directly.

The same cleanup is happening in the camera render file, the CyriLix view model and the Christmas promotion dialog. Those files should line up with this one so the shared classes read the same everywhere. As for testing, this is a pure naming change, so the main guard is that the module compiles and existing behaviour holds. Opening an item from the portfolio should still reach the edit page through EditPageLauncher with the same jump data. A non-zero depth mode should still issue the board request. Exporting should still invoke the same progress, success and failure callbacks.